The main plugin class has names that make it hard to follow. The in-memory handle for the plugin's core data file, Data/mainData.dat, is called "data1", with a File field "data1f" and an accessor "getData1()". None of that says which file it is. Two small methods also keep throwaway local names, "logger" and "w", for the plugin manager. Some event handler methods elsewhere are also misnamed or misspelled. I want these names to say what they refer to, so that maintainers can read the code without guessing. Runtime behaviour and file locations must stay exactly as they are.

Right now the main class keeps one File and one FileConfiguration for every config it manages. Most are named after their file: widgetsf and widgets, lobbyf and lobby, spawnsf and spawns. The exception is the pair data1f and data1, which point at "plugins/UltraLobby/Data" with the name "mainData.dat". They are created there, copied from the bundled "Data/mainData.dat" resource when missing, and loaded with data1.load(data1f). The public getter is getData1(). "1" hints at several data files, but this is the only one, so the name says nothing useful.

I'll rename these to match the file: mainDataf, mainData and getMainData(). That fits the existing pattern. The right spot for the rename is the declarations and every use in the class: the field declarations, the File construction, the exists/mkdirs/saveResource block, the new YamlConfiguration() assignment, the load call and the getter. The path string, the resource name and the exception handling around the load all stay the same. The file on disk stays where it is, so existing servers keep their data.

I could add getMainData() and keep getData1() as a deprecated alias. But it's a public method on the plugin class, so anything calling getData1() breaks the moment it goes. Before I remove it I need to search the rest of the project for getData1 callers, and any direct use of the public fields data1 or data1f. Each one has to be updated in the same step or the build fails. If outside code might reach these members through the plugin instance, keeping a short-lived alias is worth it. Within the project, a clean rename is simpler.

While I'm in this class, log() and widgets() name the plugin manager oddly. log() stores it in a local called "logger", which reads like a Logger, just to register LogJoinAndQuit. I'll inline that into a single Bukkit.getPluginManager().registerEvents call. widgets() registers two listeners, JumpPad and DoubleJump, so a local is still handy. I'll call it pm, the same as the other registration method that already uses pm. Nothing about which listeners get registered or in what order changes.

The same cleanup applies to a few listener method names in other classes. The quit handler is called alEntrar even though it handles PlayerQuitEvent, so I'll name it alSalir. The chat handler "al" becomes alHablar. The misspelled "blokcHol" becomes blockHolo. Bukkit finds handlers through @EventHandler and the event parameter type, not the method name, so these renames don't change dispatch. I still need to check that nothing calls these methods directly.

There is no new behaviour to test. The checks that matter are these: the project compiles with no leftover references to data1, data1f or getData1; on a fresh server the plugin still creates Data/mainData.dat from the resource; on an existing server it still loads the file and the values read through the renamed getter match what getData1 returned before. A quick join, quit, chat and "/holo" command confirm that the renamed handlers still fire.